When the occasion list reloads and the server replies with a status other than "ok", or the call fails, the fragment still swaps in that reply as its current data. The dress and cloth grids keep showing the previous good results, but tapping an item reads the bad reply. Clicks should keep matching what is on screen.

In onResponse, `bean` is set from `response.body()` before anything is checked. After that, isRefresh and the other flag are cleared, the refresh header and dialog are dismissed, and only then is the status tested. The adapters and `setListener()` run only when the response is successful and the status is "ok". The listeners read `bean`. So on a non-ok or unsuccessful reply, the grids keep the previous adapters while `bean` now holds the failed body, possibly null. The next click can then go to the wrong item or crash.

The fix is to set `bean` inside the success branch, next to the adapter setup, so data and listeners always come from the same reply. I don't want to add a separate null guard in the listeners. That would hide the mismatch instead of removing it. The flags stay cleared before the check, as the comment says, so a failed reply is still not retried. I also need to update the listener comment to say "ok" reply. A test should load one good reply, then a reply with a non-ok status, and check that a click still resolves against the first reply's data.